When a screen hosts an action's content in its own layout, the launcher returns before it even looks at the action's type. No type can ever fill the embedded layout, and the hosted screen only ever shows its title. The launcher should first decide how the target is opened (embedded, started for a result from an activity, or started from any other context), then reach type-specific handling in every case, so types can embed their views one by one. Dialing, starting and result handling must behave as they do today.

Right now `launch` checks `layout != null` first and returns at once. The dial shortcut for `TYPE_TEL` with `SUBTYPE_DIAL` comes after that check, and so does the intent to `BaseActivity`, which goes out with `startActivityForResult(REQUEST_ACTION)` when the context is an `Activity` and with `FLAG_ACTIVITY_NEW_TASK` otherwise. With the layout check in front, an embedded call never gets to per-type code. That is why nothing can be embedded yet.

I will work out the open mode once at the top: -1 for embedded, 1 for an activity context, 0 otherwise. I also add a switch on `item.typeCode()` that runs for all three modes. The dial case moves into the switch and stays limited to `layout == null`. After the switch, an embedded call that no type handled returns, as it does today. The launch branch then tests the mode rather than repeating the `instanceof`, so the decision is made in one place. I build full-size `RelativeLayout.LayoutParams` here so embedding cases can add their views to the layout. I chose a switch over a chain of type checks placed before the layout check, because each type will need its own embedded and launched paths.

One edge case: a dial item opened with a layout must still neither dial nor start anything. It falls through the switch to the embedded return. Tests should cover four cases. A dial item with no layout fires `ACTION_DIAL` with `tel:` plus the value. Any item with a layout starts no activity. An activity context uses `startActivityForResult` with `BaseActivity.REQUEST_ACTION`. A non-activity context gets `FLAG_ACTIVITY_NEW_TASK`.